Screens built on our data-binding base fragment show a top bar with a back arrow whenever they ask for a toolbar. That includes when they are a page inside another fragment or a tab of the main screen. This produces stray back arrows, and stacked bars inside tabs and pagers. The bar should appear only when the fragment is a screen of its own, hosted directly by the single-fragment container activity.

Right now onCreateView in MYBaseFragment checks only isNeedToolbar(). If that returns true, it wraps the inflated binding root under a Toolbar whose navigation icon calls onBackClick(). The fragment has no idea where it lives. A fragment that is a tab page of the main activity, or a child page nested in another fragment, still grows its own bar, and tapping back there makes no sense. Asking every subclass to override isNeedToolbar() depending on where it is used would be fragile. The same fragment class can be used both standalone and embedded, so the decision belongs in the base class, based on the host.

I plan to skip the bar in three cases: isNeedToolbar() is false, parentFragment is non-null, or the activity is not a FragmentContainerActivity. That covers nested pages and fragments placed directly in other activities such as the main tab activity. The activity check probably needs a look, because a fragment created before it is attached would see activity as null. That case is harmless, since it just yields no bar. The class doc also needs to describe the new condition.

Tests should open the main activity and switch tabs, then assert that tab fragments show no Toolbar. They should also assert that the same fragment class, launched alone through the container activity, shows the bar and that its back arrow still fires onBackClick.